SdkBridge does not compile against the AgeSignalsManager interface it implements. The two overrides, checkAgeSignals and requestAgeSignalsAccess, declare task types whose element types do not match what the interface expects, so the bridge fails to build. The bridge's return and completion types should line up with the interface so the module builds again, without changing how either call behaves at runtime.

Both methods cast target to AgeSignalsClient and take its service. If the service is null they return AgeSignalsClient.errorTask(-2). If the service is not available they return errorTask(-6). Otherwise they create a TaskCompletionSource, hand it to an AgeSignalsListener, and return its task. Right now checkAgeSignals promises Task<AgeSignalsResult> and requestAgeSignalsAccess promises Task<AccessResult>. The overridden declarations in AgeSignalsManager probably return Task<Any?>. Kotlin generics are invariant, so these narrower task types do not count as valid overrides. errorTask is probably typed loosely as well, which would also make it awkward to return from a narrowly typed method.

The smallest fix is to make both signatures return Task<Any?> and to build the completion sources as TaskCompletionSource<Any?>, so the listener and the returned task share one element type. Tightening the interface instead would ripple into every other implementer and caller, which I would rather not touch. I still need to check that AgeSignalsListener's constructor accepts TaskCompletionSource<Any?>. The runtime paths stay the same: the -2 and -6 error codes and the null-service early return. A test should confirm that each path still returns a task, that it carries the right error code for a null service and for an unavailable service, and that the happy path completes through the listener.